The tutorial drawer sizes its text and shapes through a utility class, z_2, whose name and one-letter methods (W, w) say nothing about what they do. We want these sizing calls to read clearly as the library's sp-to-pixel and dp-to-pixel conversions, so the code is maintainable.

In StandardTutorialDrawer's setup, the text paint's size comes from z_2.W(14). The box width and height, triangle length, text margin, text width and corner radius all come from z_2.w with values from 3 to 120. The names hide the meaning, so a reader can't tell which unit each value is in. Going by use, W on a text size is probably the sp conversion and w on geometry is the dp conversion. I'm switching the import to ConvertUtils and using sp2px for the text size and dp2px for the rest. The numbers stay as they are. Wrapping z_2 in a local helper would only add another layer that still needs mapping, so I'm not doing that.

The same z_2 usage shows up in other places. The permission dialog uses w(32f). Some repositories and view models use t on base64 output, which reads as bytes2HexString. Those sites need the same rename, and any remaining references still need a check. A test should check that the drawer's pixel values match dp2px and sp2px for the given inputs at a known density.